The Voole service test drives the detail screen through pushing an episode to the TV, but it never records what that screen actually looks like. Layout or styling regressions, such as the open button's look after the discount answer arrives, would slip past unnoticed. A rendered picture of the connected detail screen should be captured at the end of that test so the visuals can be reviewed alongside the other screens.

Today the push test clicks btnVoolePush1, waits until the TV reports the media name "长安古事", and checks that the episode is "2". It only asserts data and never renders the activity. Other tests, like the unconnected Voole detail, router music and video lists, and the player controls, are gaining picture captures through the shared Screens helper, so this test should join them. For views to render into a real bitmap under Robolectric, the class needs the native graphics mode, so I am annotating VooleServiceTest with GraphicsMode NATIVE. That class-level setting probably also affects the other tests here, and they still need a look to confirm they run unchanged.

Timing is the subtle part. The discount answer comes back last and sets the open button's appearance. If I capture right after the episode check, the picture could show the button before that update. The test waits on conditions elsewhere, but the discount result leaves no simple state to wait on here. So I advance the fake TV and scheduler by a fixed step with TvSteps.step(1000) before calling Screens.png(detail, "VooleDetail"). The capture itself asserts nothing. It only produces an image named to sit beside the unconnected variant.